The activity that edits and saves framed photos is hard to read and full of lint noise. Every view lookup carries a cast that is no longer needed. The save helpers call their Bitmap argument `file`, which misleads next to the real `File` objects around it. A path string is computed and then never used. A result check compares against a bare -1 where RESULT_OK is meant. I want these cleaned up so the code says what it does, with no change in what the app does at run time. The same tidy-up should happen in the sibling activities.

In `onCreate`, this activity looks up its layouts and image views with `findViewById` and casts each result to `RelativeLayout` or `ImageView`. The assignment targets are already typed fields, so the cast adds nothing if `findViewById` infers its return type. I should confirm the project compiles against an SDK level new enough for that generic signature. If it does, the casts are only lint warnings, and dropping them changes no behaviour. A wrong view type would fail at the assignment, just as it would at the cast.

The two save helpers, `shareImage` and `myImage`, take a `Bitmap` parameter named `file`. Each builds a `File` called `mediaFile` and assigns another to `savedFile`, so a bitmap called `file` reads like a third file. I'll rename the parameter to `bitmap` in both. Each helper also computes `String pp = savedFile.getAbsolutePath()`. Within each helper, `pp` is not referenced after that point, so the line can go. The path-lookup method further down uses `pp` for the string it returns from the cursor or from `uri.getPath()`. There it is a real value, so I'll keep it and call it `path`. The `found && idx >= 0` guard and the `cursor.close()` before the return stay as they are.

The sticker reorder listener removes the view at `position` and casts it to `StickerView`. It then calls `mViews.add(mViews.size(), stickerTemp)`. Because `size()` is evaluated after the removal, that index is the end of the list, which is what a plain `add` does. So `mViews.add(mViews.remove(position))` is equivalent, and the temporary and its cast can go. That works if `mViews` holds a type `add` accepts; I should check its declaration, and it is probably a list of views. The early return when `position == mViews.size() - 1` stays, so tapping the topmost sticker still does nothing.

In `onActivityResult`, the camera branch tests `resultCode == -1`, with a comment explaining that -1 is RESULT_OK. Using the `RESULT_OK` constant that `Activity` provides says the same thing. The comment can then shrink to why the gallery branch checks for non-null `data` rather than the result code. The value is identical, so the branch fires in the same cases. I'm not touching the gallery branch's logic.

The sibling activities have the same habits, and I'll fix them alongside. That means the casts on lookups in `MyCreation_Displaypage`, `SelectFrame_page`, `MyCreation_Page`, `PhotoFrame_Sticker_6_1`, `ImageDisplay_page` and `PreviewScreen`. `onCreateViewHolder` in the three adapters can return the new holder directly. `MyCreation_Displaypage` can declare and assign its `FileOutputStream` in one line, and its delete can collapse into one expression. `ImageDisplay_page` names its ad container `add`, which reads like a verb, so `adLayout` is clearer. `PreviewScreen` has `totalimg`, which holds the last valid index rather than a count, so `lastPosition` matches its doc comment. The comment in `ImageDisplay_page` says its file name must match what `shareImage` writes. Renaming the parameter leaves that name, built from `AppUtils.imageName`, unchanged.

None of this should alter behaviour, so the check is mainly that the project builds and the lint warnings for redundant casts go away. Beyond that, a manual pass should confirm a few things. Tapping a lower sticker still brings it to the top and leaves the order of the others intact. A camera capture with RESULT_OK still reaches `handleCameraResult`, and a cancelled capture still does not. Saving still writes both the share JPEG at the storage root and the timestamped image in the `AppUtils.imageName` folder.